The blocked-list screen's contract uses misleading names. Its callbacks talk about topic status, reports and load/submit errors, but they really deliver loathed-topic and loathed-user failures and unloathe results. Rename the view callbacks and the docs so each name says what the callback actually reports, and readers stop misreading the flow.

Today TopicContract's view has showLoadError, showSubmitError, showTopicStatus and showReportResult. In the presenter, showLoadError fires when loading loathed topics fails. showSubmitError fires when loading loathed users fails. showReportResult comes back with the topicId after an unloathe succeeds with code 100, and showTopicStatus does the same with targetAccountId. The doc comments describe string "codes", but the first argument is really the id to drop from the adapter. LoatheActivity already treats them that way and removes the first matching row. The names are probably left over from an older topic screen.

I'll rename them to onLoathedTopicsError, onLoathedUsersError, onTopicUnloathed and onUserUnloathed, and rewrite the class and method docs to match. I'm renaming in place rather than adding new methods, because no behaviour changes. Every call site in TopicPresenter and every override in LoatheActivity has to move with the interface, or the build breaks. Other implementers of the view still need a check. Since this is a pure rename, a test only needs to pin down that each presenter path still reaches the matching callback with the right id.